The view extensions that apply system-bar padding are named applyAccessibilityDelegate26, 27 and 28. Nothing about them involves accessibility, and the numbers say nothing about which edge is padded. Every screen calling them reads wrongly. They need names that say what they actually do.

Each of the three helpers only installs a SystemBarsPaddingListener as the window insets listener through ViewCompat.setOnApplyWindowInsetsListener. They differ only in the argument: 28, 26 or 27. From most call sites, toolbars and headers get 26 and footers get 28. So 26 probably means top padding, 28 bottom, and 27 both. I'll rename them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. Each helper keeps its current argument, so behaviour doesn't change.

I could instead fold the three into one helper that takes the edge as a parameter, since the doc comment already says they differ only in the argument. That would still leave magic numbers at the call sites, or need a new type. A pure rename is smaller and easier to review. Every importing fragment has to be updated, and some are in other modules, such as RetakePictureFragment, the eID screens and the e-sign reader. EIdFragment pads its header at the bottom and its footer at the top. That now shows plainly in the names and still needs a look. A test should check that each helper still passes the same argument.